Cancelling the resource search's background task in SearchResourceRsv_v2 does not stop it. The interrupt during the short pause before querying is swallowed, so the query runs anyway and its results can still reach the UI. A cancelled search should stop without running the query or delivering results.

Right now the background method in SearchResourceRsv_v2 returns early if handler is null, then sleeps 200 ms inside a try that catches every Exception. So cancel(true) only interrupts the sleep, the exception is swallowed, and the code goes on to run the query over startDate and endDate. After that, the adapter is built and handed to the main thread through the handler. A cancelled task therefore still costs a query and probably still posts its adapter.

I'll check isCancelled() right after the sleep and return 0, so a task cancelled during or before the pause skips the query. I'll check again right after the query returns, because cancellation can arrive while it runs, and nothing should be posted to the handler after that. This costs less than reworking the interrupt handling, and it also covers cancel(false), which never interrupts the sleep. The old comment saying the query still runs is no longer true and needs rewording. A test should cancel during the sleep and confirm the query never runs, then cancel during the query and confirm nothing reaches the handler.